The location service code is hard to read. It has misspelled local variables such as `adddress` and `geoetry`, and it uses single-letter or meaningless names such as `e` for an RxJava emitter and `arg0` for the connection bundle. The same `e` name is used for caught exceptions. When the GoogleApiClient is built, `this` and `LocationServices.API` are cast redundantly, and that keeps an otherwise unused `Api` import. The service should read clearly and behave exactly as it does now, with no change to what gets saved, broadcast or emitted. Other classes in the app are getting the same cleanup.

LocationService builds a GoogleApiClient only when Play Services reports ConnectionResult.SUCCESS. It passes itself as the connection callbacks and the failure listener, and it casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It also casts LocationServices.API to a raw `Api`. The class already declares that it implements these callbacks, because it overrides `onConnected`. So those casts probably do nothing, and the raw `Api` cast only weakens the generic type. Dropping them lets me delete the `com.google.android.gms.common.api.Api` import. I should check that the service really does implement OnConnectionFailedListener before I drop that cast. If it does not, the code would not compile.

The naming is the real problem. In the ADDRESS_DETAILS branch, the lambda passed to `Observable.create` names its emitter `e`. The `subscribe` call three lines later uses `e` again for the error in `e -> onAddressError(e)`. `resolveAddress` takes the emitter as `e` while its catch block uses `ex`. That reads badly, and a reader can easily mistake the emitter for a Throwable. I'll rename the emitter parameter to `emitter` in the lambda, in the method signature and at every `onNext`, `onError` and `onComplete` call. I'll also rewrite the Javadoc sentence that says "handing e a NullPointerException" so it names the emitter. The error lambda in `subscribe` really is a Throwable, so `e` can stay there.

Next come the address objects. `adddress` and `geoetry` appear in two places. One is inside `resolveAddress`. The other is in the result-receiver path that runs when `resultCode == 0` and `resultAddress` is non-empty. In `resolveAddress` a local String named `address` is already in scope, because it is passed to `setFormatted_address(address)`. So I can't reuse that name there, and I'll call the Address object `currentAddress` instead. That also fits the `isCurrentAddress = true` flag it carries. In the receiver there is no such clash, so plain `address` works. In both places the misspelled Geometry becomes `geometry`. The Address and Geometry types are imported by their simple names. A local called `geometry` doesn't shadow a type, so there is no conflict. I'll rename `onConnected(Bundle arg0)` to `connectionHint` to match the callback's documented meaning.

I'll keep this strictly to renames and cast removal. The code has some oddities: `resolveAddress` calls `onComplete` after `onError`, both paths write to the same "KEY_OBJECT_ADDRESS" preference, and the success value gets discarded. Fixing any of those would change behavior, so they don't belong in a readability pass. The same goes for the fully qualified `...models.location.Location` constructor. It stays qualified, probably because it would otherwise clash with `android.location.Location`.

Other classes are getting the same treatment. WidgetService is switching from `getInstants` to `getInstance`, and NavigationMenuRadar is renaming its listener setter. I need to confirm that nothing in this file calls those old names. Any caller that does has to be updated along with the renamed methods.

There is nothing new to test, because behavior must not change. The checks worth running are these: the project compiles with the casts and the import removed, and the existing flows still produce the same saved address and broadcasts. A reasonable test would feed `resolveAddress` an empty response and assert that the emitter gets an error. It would then feed a valid response and assert that `onNext(true)` fires and an address with `isCurrentAddress` set is stored under "KEY_OBJECT_ADDRESS".